In the album-detail test, the second "Buy now" check on the music-video album can pass without the tap ever opening a payment dialog. The payment dialog from the earlier audio purchase may still be the latest dialog and still showing. The check should only succeed when a new payment dialog appears for the video.

Right now the test taps "Buy now" on the audio album and waits until ShadowDialog.getLatestDialog() is a PaymentPopUpDialog that is showing. Then it launches MainActivity again, opens "Mv Album", taps "Buy now" again and waits on exactly the same condition. If that earlier dialog is never dismissed, which is probably the case, the second idleUntil is already true before the tap has any effect. So it proves nothing about the video's purchase flow, and the check on playWhenReady that follows may run too early.

My fix is to keep a reference to the first dialog right after it appears. The second wait then ignores that exact instance, using takeIf with an identity check, and still requires isShowing. I chose this over dismissing the first dialog because it leaves the flow under test untouched. It is the same guard against stale state that the other tests in this suite use for the previous song or the request count. The test should now require a distinct, showing PaymentPopUpDialog after the video tap, and then check that playback is paused.